Tests cannot yet check a menu that asks for a login before it opens, such as HOMEWATCH. The only helper that taps an all-menu row also waits for that form to appear, but here LOGIN shows first. We need to tap the row without that wait, so the login gate can be tested.

Right now openFromAllMenu finds the menu's display name in main().getMenus(), opens the all-menu, finds the "Children" row whose TextView matches that name, taps it, and then loops until shown(formName) is non-null. For HOMEWATCH the first thing that appears is LOGIN, not HOMEWATCH. A test would hang at that wait, or fail, before it could check the login screen. The tap and the wait are separate steps, so I'll split them. A new public tapAllMenuRow will do the search and the tap and return right after tapping. openFromAllMenu will call it and then keep its own wait, so its callers see the same behaviour as before. I prefer this to adding a flag to openFromAllMenu, because a plain tap helper reads more clearly in a test. Timeout paths inside the search loop don't change.

The test should pin down three things. Tapping the HOMEWATCH row brings up LOGIN. HOMEWATCH is not shown while LOGIN is up. After typing edtId and edtPassword and tapping btnLogin, LOGIN goes away and HOMEWATCH appears.